Trending list fragments crash at runtime with a cast exception if a subclass forgets to implement the API handler interface. The filter should work with any trending fragment without relying on that unchecked cast, so that this mistake can no longer happen.

Right now TrendingBaseFragment builds its lazy TrendingFilter by casting `this as ApiHandler`, and the comment warns that any subclass not implementing ApiHandler throws when the filter is first read. Nothing in the type system forces subclasses to implement ApiHandler, so the failure only appears at runtime, the first time `filter` is touched after the layout is inflated. I want to pass `this` straight through and drop the ApiHandler import, along with the warning in the comment.

For that to compile, TrendingFilter's constructor has to take something TrendingBaseFragment already is. That means either the fragment itself or an interface the base class declares. TrendingFilter is probably calling ApiHandler methods, so I need to check what it actually uses and change its parameter type to match. Then I need to look at the existing subclasses to see whether their ApiHandler implementations are still needed. A test should build a minimal subclass and confirm that reading `filter` after inflation no longer throws.